The Player2 method that Boss uses to work out damage from the player's special attacks is named as if it returns a maximum stat. It actually computes upgraded damage for three skills. The name and comments should say what it does, so damage code reads correctly.

Today getMaxStat takes a short index and switches on it. Index 0 returns the weapon attack plus a quarter of it per upgrade level. Index 1 does the same using upgradeLevel2. Index 2 adds half the base per level of upgradeLevel3. Anything else falls to the default branch. Boss feeds this value straight into takeHit: index 1 when the player is in state 5, index 0 for projectile type 66, and index 2 for type 98. So this is damage per skill, not any maximum, and the name misleads.

I am renaming it to getSkillDamage, with the parameter becoming skill, and changing the comment on the third case to say "skill". The arithmetic stays exactly as it is, including division before multiplication. Every call site in Boss has to change with it, and other callers across the project probably need the same rename. A test should pin the documented values: 65 for index 0 and 60 for index 2 at the stated levels.